The Fabric lookup path in ModFiles spells out the fully qualified java.util.Optional four times inside the casts. This is noisy and inconsistent with the rest of the file, which imports its java.nio types. The goal is to make that block read cleanly, with no change to what it does or returns.

The Fabric branch resolves FabricLoader reflectively. It calls getModContainer(modId) and findPath(resource), and both results come back as plain Objects that must be cast to Optional before calling isPresent and get. Today each cast names java.util.Optional in full. The file already imports Method, Files and Path, so the long names are just clutter in a block that is already hard to read because of the reflection. I'll add an import for java.util.Optional and shorten the four casts to Optional<?>.

I'm deliberately not reworking the logic. I could collapse the isPresent/get pairs into map/orElse chains, but that would change the structure of reflective code that swallows every Throwable and returns null. It isn't worth the risk for a readability fix. I should check that nothing else in the file already declares a type named Optional that would clash. Behaviour stays the same: an absent container or path still yields null, and so does a path that doesn't exist. No new test is needed beyond the existing coverage of the Fabric lookup, if there is any.